The data item classes and adapters carry English doc and inline comments that restate what the code plainly does, and some describe other classes' behaviour. I want that commentary gone so the sources are leaner and stay correct without upkeep, with no change in behaviour.

AllContentItem is a plain holder. Every field is a String initialised to null, with a no-argument constructor, an eleven-argument positional constructor and getters and setters. Its comments repeat that, warn that swapping constructor arguments still compiles, and say how AllContentAdapter treats an empty perpic. That last remark ties the model to one adapter's behaviour and goes stale as soon as the adapter changes. SurroundingItem, CompanyItem, AllContentAdapter and CompanySearch carry the same kind of narration, so I am clearing them together.

I am deleting the comments rather than rewording them. The risky constructor order could be fixed with a builder, but that changes callers and is a separate job. The short Chinese field labels stay. Only comments change, so nothing needs a new test. The project should compile as before, and a quick run of the list screens should look unchanged.